When a headline row gets narrower, for example after a rotation or a layout change, the square headline thumbnail keeps the size it had at its widest. A thumbnail measured at 300 wide and then at 200 still comes out 300x300, so it overflows the row and looks wrong. The thumbnail should always be square to the width it is given now, and there should be a test for the narrowing case.

SquareHeadlineThumbnailImageView keeps a squareDimen field, starting at 1, and after measuring it reads getMeasuredWidth(). It only updates squareDimen when the new width is larger. The field's comment says this is on purpose: it only ever grows, so widths of 300 then 200 both give 300x300. That ratchet is the bug. Once a row has been wide, a narrower measure can never shrink the square. The simplest fix is to update squareDimen whenever the measured width differs from it, changing the condition from greater-than to not-equal, so each measure follows its width. I'll rewrite the comment to match: 300 then 200 gives 300x300 then 200x200.

I could drop the field and use the width directly, but other code may read squareDimen, and I haven't checked that yet, so I'm keeping the field and just correcting how it updates. The test builds the view from the app context and measures it twice with an EXACTLY width, 300 then 200, and an UNSPECIFIED height. It then asserts that the measured width and height are both 200. That proves the square shrinks with the row and doesn't hold the earlier, larger size. I'm adding it next to the existing home-screen tests in StartAndHomeTest.